The generated view binding classes in the home module, including the hot-rank card binding, refer to resources as `R$id` and `R$layout` and import those names. These are not names Java source can use for the nested classes of the module's `R` class, so the bindings probably fail to compile and block the module build. Every binding should refer to its layouts and view IDs through the module's `R` class in normal source form. Lookup order, the ID reported when a view is missing, and inflation behaviour must not change.

Right now `HomeRoomFeedHotRankCardViewBinding` imports `com.zentezo.heiye.home.R$id` and `R$layout`. It uses them in `inflate`, to load `home_room_feed_hot_rank_card_view` into the parent, and in `bind`, to look up each child in a fixed order. Before each lookup it writes the resource into the local `int id`. The nested `if` chain stops at the first view that comes back null, so `id` names the view that is missing. The combined condition at the end covers `ivTitle`, `viewHeadClickArea` and `viewStubEmpty`, and it assigns `id` inside the expression before each search so short-circuiting keeps the same guarantee.

The problem is the `$` spelling. `id` and `layout` are nested classes of the generated `R`. In source they are written `R.id` and `R.layout`. `R$id` is their binary name, and an import of it asks the compiler for a top-level class with that literal name. That probably does not resolve, or resolves only by accident, so the file cannot be relied on to build. The sibling bindings have the same pattern: `HomeRoomRankViewCarouselRankBinding`, `HomeRoomRankViewHotRankBinding` and `HomeRoomFeedHotRankCardCoverItemViewBinding`. Fixing one file will not make the module compile, so I'll make the same change in all of them and then search the module for any remaining `R$` references.

Java offers two fixes. I could import the nested classes directly as `com.zentezo.heiye.home.R.id` and `R.layout` and write `id.flEffectView`. That fails inside `bind`, which declares a local `int id`. In an ambiguous name such as `id.flEffectView`, Java picks the variable over the type, so the expression would read as a field access on an `int` and fail to compile. Renaming the local variable in every binding would avoid that, but it is a bigger, noisier edit for no gain. Importing `R` and writing `R.id.x` and `R.layout.x` fully qualified avoids the clash and leaves the rest of each method untouched. That is what I'll do.

Behaviour has to stay identical. The constants are the same values under a valid name, so the order of lookups, the casts, the `MethodTracer.i`/`MethodTracer.o` pairs with their numbers such as 33015 and 33016, and the parameters passed to the constructor all remain as they are. The existing comments stay accurate. One says lookup order decides which ID is reported. Others say that `viewHeadClickArea` is an uncast `View` and that `viewStubEmpty` must still be an uninflated `ViewStub` when `bind` runs. Calling `bind` after the stub has inflated still fails on that ID, and I am not changing that here.

I also need to make sure `R` does not collide with anything else in these files. Each binding imports only `com.zentezo.heiye.home.R`, and none appears to import another module's `R`. Still, I should check that no binding also refers to resources from a different package, such as the effect or basic UI modules. A single unqualified `R` would then point at the wrong class, and those references would need their full package name.

The main test is that the home module compiles with these bindings. Beyond that, a test for this class should inflate the card layout into a parent and confirm `inflate` returns a binding with every field filled in. It should also call `bind` on a hierarchy missing one view, for example `viewStubEmpty` or `homeHotRankCardView2`, and check that the failure names that view's ID. That confirms the lookup order and the ID reporting have not changed. Similar checks for the carousel and hot-rank bindings would cover their stub lookups, `vsHotRank`, `vsRank`, `vsCampaign` and `vsComment`.